When this device runs the multi-camera demo as device #1 and every other device is told it is not needed, the device hangs forever behind the progress dialog. It should stop waiting once no device is left, dismiss the dialog, and tell the user this device is no longer needed for the reconstruction.

Right now, after part 2 of the vision graph step, CameraActivity sleeps in a loop with one-second pauses until vgReady turns true. Only a client that is confirmed in phase 2 sets that flag. If every client is judged not needed, it is dropped from the IP list and nothing ever sets vgReady, so the loop polls forever. I will also let the loop end when GlobalStorage.getMultiCamDemoIps() is empty. After pds.dismiss(), if vgReady is still false, the code shows makeAlertDialogVGNotNeeded() and returns before keepConnection is set, because there is nothing to reconstruct with. That is better than adding a timeout, which would guess at timing. This also assumes dropped clients really are removed from that list, which I should check.

vgReady, part1ready, part2ready and am_i_needed_in_Multicam are written by worker threads and read by this polling thread, so they become volatile. Otherwise the loop may never see the updates. DemoProtocols has the same loop, so it gets the same exit condition, the same volatile fields, and its dialog's doc comment is updated. A test should run demo mode 5 with one peer whose sensor file faces away. It should check that the peer receives 2 and that the app reaches its dialog instead of hanging.